The build-your-own screens lay out one image view per selected option. Some options have no image URL, and the screen cannot take them as they are. These options should still get their slot, with the same positioning and reconciling as options that have a picture, rather than being dropped or rejected.

In ByodActivity, both animateImagePositions and reconcileImageViews take a Map<Int, String>, keyed by view ID, with each value being the option's image URL. Placement follows the map's iteration order in reverse, so the last entry takes position 0. Callers probably build this map from option models whose URL can be null. Kotlin won't pass a Map<Int, String?> where a Map<Int, String> is expected, so those entries would need filtering or a fallback. Filtering would drop the option's slot and shift the position of every entry before it. A fallback invents a URL.

I'd rather widen both parameters to Map<Int, String?>. The key and the iteration order then stay intact, and a missing URL just means an empty image. ByotActivity needs the same widening in its two functions. Any image loading inside these functions will probably need a null check, which I still have to confirm. A test should check that a null entry keeps its slot and that the positions of the other entries stay unchanged.